The table panel and the code around it are full of bare numbers and string codes. Column 2 means the name column, clipboard actions are 1, 2 and 3, selection precision is 0 to 3, sort keys are small integers, and history entries are marked with literal strings like "%devices". Nobody can read these without comments, and a small slip (say, renumbering a column or clipboard code in one place) silently breaks sorting, renaming or paste. Please replace them with named values that mean the same thing. Behaviour must stay exactly as it is now.

Right now OxpTable encodes almost every decision with literals. editSelectedRow calls editCellAt on column 2, and isCellEditable only allows editing when the column is 2, so those two places must agree. The Cut, Copy and Duplicate menu handlers set system.clipBoardAction to 1, 2 and 3. The paste code in OxpCommandLauncher switches on those same numbers, and Oxpus sets them again from its own menu. The device and favorites views push "%devices" and "%favorites" into bhPath. The selection summary builds a selectType of 0, 1, 2 or 3 and passes it to system.setSelected. sortTable maps view columns to sort keys with a numeric switch and treats status 0 as "not sorted".

These values were never broken. The trouble is that each meaning lives in a comment beside the number, and the same number is repeated across several files. I want one name for each meaning, defined next to its owner. Column indexes and sort keys belong in OxpTableRow, since that class fills data[] by column. Clipboard actions and window ids belong in OxpSystem. Selection precision, selected/deselected status and new-item kinds belong in OxpWindow. History codes belong in BrowserHistoryPath. I could also switch to enums, but setSelected, the launcher's switch and the rows' compareTo all pass plain ints. Named int constants keep every signature and stored value as it is, so the change stays mechanical.

The values have to match the current numbers exactly. COLUMN_NAME is 2, COLUMN_EXT 3, COLUMN_SIZE 4, COLUMN_TYPE 5, COLUMN_DESCRIPTION 6, COLUMN_MODIFIED 7, COLUMN_ATTRIBUTES 8, COLUMN_PATH 9 and COLUMN_EXACT_SIZE 10. The sort keys are not in column order: name is 1, ext 2, size 3, date 4, type 5, description 6, path 7 and attributes 8. So SORT_BY_DATE must be 4 and SORT_BY_PATH must be 7, otherwise the comparator sorts by the wrong field. The switch still sends both the size and exact-size columns to SORT_BY_SIZE, and any unknown column still falls back to SORT_BY_NAME. Because the constants are switch case labels, they must be static final compile-time ints. If two of the column constants used as case labels in the sortTable switch ever share a value, the compiler rejects the duplicate label, which is a helpful check. The NOT_SORTED branch should use the existing NOT_SORTED and ASCENDING names instead of 0 and 1. The old comment listing "1=Name; 2=EXT…" next to the sort can stay as it is, since those numbers remain true.

For selectType, the start value becomes OxpWindow.NONE. The branches become UNKNOWN when countedDirs is negative, PRECISE when countedDirs equals numOfRows, and AROUND otherwise. An empty selection still ends up PRECISE because 0 == 0, and I'll keep that in the comment. The history codes must stay exactly "%devices" and "%favorites". Whatever reads bhPath back probably compares against those strings, and that reading code still needs a look to make sure it uses the same names.

The other files move together. The launcher's switch cases and Oxpus's cut/copy must use the same clipboard constants. The OxpWindow constructors and the setSelectedWindow and getSelectedWindow calls take WIN1 and WIN2. setStatus takes SELECTED and DESELECTED. makeNewItem takes NEW_ITEM_DIR, NEW_ITEM_TXT and NEW_ITEM_HTML. Every one has to keep its old number. In OxpTableRow I'm leaving data[1] as a literal for now, because it has no obvious name yet.

Tests should pin down the numbers, not the names. Clicking each header should give the same sortBy as before, including exact size sorting by size and an unknown column sorting by name. Only the name cell should be editable during editSelectedRow. Cut, copy and duplicate should still reach the matching branch of the launcher's switch. An empty selection should still report PRECISE. Going back through history to the devices and favorites views should still restore them.